The Wire message classes in fm.awa.data.proto, MegaphoneRowProto among them, take their unknown-field bytes as an unclear type, m.i_2, and default to i_2.c. They should accept and default to Okio's ByteString, so callers can build messages against the standard Wire API.

MegaphoneRowProto currently has two constructors. The five-string convenience form passes i_2.c as the unknown fields, and the full form takes an i_2 unknownFields that it hands to super(ADAPTER, unknownFields). What i_2 is, and what i_2.c holds, is unclear from the name. Wire's Message base constructor probably expects an okio ByteString, with ByteString.EMPTY meaning no unknown fields. I want the signature to state that type directly. I'm not going to keep i_2 and add an overload, because that leaves two ways to say "empty" and a dependency nobody can read.

So I import okio.ByteString and drop the m.i_2 import. The full constructor takes ByteString, and the convenience constructor passes ByteString.EMPTY. The comment is updated to match. Field assignment is unchanged. The same swap applies to the sibling protos: TagCampaignProto, CampaignErrorLangProto, PlaylistPackageProto and its nested PlaylistProto, DiscoveryMegaphoneProto and its nested Button, Link and Text, and RoomCampaignPackageProto.Description, which uses l_2.d. Any caller that passes i_2 explicitly, such as the adapter's decode path, still needs a look. A test should check that a message built through the convenience constructor reports empty unknown fields and round-trips through ADAPTER unchanged.